Presenter callbacks such as DialogDismissListener implement an internal, opaquely named interface `e_2` with a method `d`. Nobody can tell from that what they are or how they plug into RxJava. They should be standard RxJava 3 consumers so that readers and the library see them as ordinary subscription callbacks.

DialogDismissListener implements `i.a.n.d.e_2` and overrides `d(Object)`. The method casts its argument to `i.a.n.c.b`, which is probably a disposable passed when a subscription starts. It then calls `presenter.permissions.begin()` and does not touch the view. The interface name says nothing about its role, yet the shape is exactly RxJava 3's `io.reactivex.rxjava3.functions.Consumer` with `accept(Object)`. I'll switch the class to that interface and rename the method, and I'll leave the body alone.

Wrapping `e_2` in an adapter would keep the opaque type around, so I won't do that. A half-migrated set of callbacks also won't compile against one shared type, which means every other `e_2` implementor has to move at the same moment: RefreshConsumer, the various progress and loading consumers, TaskRunner, FlagSetConsumer22 and the rest. Call sites that invoke `d` directly, and any remaining references to `e_2`, still need a search. The `b` import stays for the cast. A test should subscribe through a real RxJava 3 source and check that `permissions.begin()` runs exactly once and the view gets no calls.